If the device has no network connection the first time the car brand database is created, the brand table is never filled. It stays empty until the next database version upgrade. The brands ship with the app as a bundled resource, so the brand list should fill on first run whether or not the device is online.

Today loadDictionary, which is called only from onCreate, starts its loading thread only when NetworkUtil.checkNetworkStatus(mHelperContext) returns true. loadBrands reads the bundled R.raw.brands resource, though, so the network check guards nothing that needs a connection. Its only effect is that an offline first launch leaves the table empty until a version upgrade runs onCreate again. The fix is to drop the check and always start the thread. I considered retrying the load later once connectivity returns, but a retry would only work around a dependency that does not exist. With the check gone, the NetworkUtil import is unused in this file, so I remove it. I leave NetworkUtil alone in case other callers still use it, which I still need to check.

The threading stays the same: loading runs off the caller's thread, so queries made meanwhile can see a partly filled table, and read or parse failures still end the thread as a RuntimeException. The test should set the active network info to null on the shadowed ConnectivityManager, trigger the dictionary load, and confirm the brand table fills completely.